The parcelable request classes in account.auth, such as RetrieveDataRequest, and their siblings elsewhere import Preconditions and the safeparcel helpers from short packages like common and safeparcel. They also annotate with a SafeParcelAnnotations holder. These need to use the standard com.google.android.gms.common.internal locations and the SafeParcelable annotation holder, so the classes line up with the rest of the codebase and the creator tooling. The wire format and runtime behaviour must stay exactly as they are.

Today RetrieveDataRequest pulls Preconditions from common. It pulls AbstractSafeParcelable, SafeParcelWriter and the annotation holder SafeParcelAnnotations from a bare safeparcel package. Its class, VersionField, Field, Constructor and Param annotations all hang off SafeParcelAnnotations. The same pattern repeats in NotifyCompletionRequest, SendDataRequest, UserChallengeRequest and SavePasswordRequest. SavePasswordRequest also uses short annotation and common imports for NonNull, Nullable and Objects. The goal is to point everything at com.google.android.gms.common.internal and its safeparcel subpackage, with NonNull and Nullable from androidx.annotation and the annotations nested in SafeParcelable.

This is a package and name move, not a behaviour change. I keep every field id and the creator string "RetrieveDataRequestCreator" exactly as they are, because the class comment says ids 1 and 2 are the wire format and must match the creator. The constructor body stays the same: it pins versionCode to 1, and it throws on a null accountName through Preconditions. I could add a compatibility alias for the old names. But that leaves two spellings around, so I update the call sites instead.

Other classes that still import from the old packages have to move in the same pass. That probably includes the hand-written creators and anything else in these packages. I also need to check that the new Preconditions offers the same checkNotNull semantics, and that SafeParcelable really nests Class, Field, VersionField, Constructor and Param. A good test round-trips a RetrieveDataRequest through a Parcel and asserts that accountName survives, that versionCode reads back as 1, and that a null accountName still throws.